When a user enters a password-protected (private) room, the password dialog uses the wrong room's uid. This is because the private room's info is never published to the shared room business view model, so whatever observes it still holds stale or empty data. The private room's info should be available there so the password prompt targets the right room. Setting up a room should also not crash when the live info part of the room data is missing.

In onRoomInfoChanged, a private room turns off PiP via PipModeSwitch, calls resetRoomSession and returns early. The comment there says its data is never published to mRoomBusinessViewModel. Whatever drives the password dialog probably reads the room uid from mRoomBusinessViewModel.getWrapRoomInfo(). With nothing published, that LiveData keeps the previous room's value or stays empty, so the dialog works on the wrong uid. The fix is to set the private room's WrapRoomInfo on that LiveData before resetRoomSession, keep the early return, and update the comment to match.

Publishing this data means observers of getWrapRoomInfo() now get private-room objects, and those may carry no live info. That is probably why setWrapRoomInfo matters: it reads videoType, pospic, spredPic and qualityType straight from liveinfoBean, with no null check. I would guard each read. videoType falls back to an empty string so later string comparisons and the log line still work. pospic, spredPic and qualityType fall back to null, which the code already seems to handle, since pospic is replaced when roominfoBean is present. I still need to check which observers fire on a private room, and whether any of them does work that should wait until the password is accepted.

A test should enter a private room after a normal one and check that the password dialog gets the private room's uid. It should also pass a WrapRoomInfo with no live info through setWrapRoomInfo and expect no crash.